When a month's diary data arrives after the date-pick dialog has closed, the reply still rebuilds the dialog's day picker. A reply that has collected no matching days yet can also rebuild it as an empty picker. Late replies should be ignored, and a picker should be rebuilt only from days actually received.

In the month-diaries response handler, the code clears stringsNum and tempCalendarList, then loops over monthDiaries.getMonthDiaries(). In the loop it collects matching days (the branch on isParent decides which entries count), then rebuilds the day picker by calling linearLayout.removeViewAt(2) and adding a new view. Nothing checks whether the dialog is still on screen, so a slow network reply can change a layout the user has already dismissed. The rebuild also runs even when the current entry added nothing and tempCalendarList is still empty. That would replace the previous picker with an empty one.

I am adding an early return at the top when linearLayout.isShown() is false. That is the simplest signal that the dialog is gone, and it avoids tracking dismiss state separately. Inside the loop, I skip the rebuild with continue while tempCalendarList is empty. This keeps the existing comment true: the previous day picker stays in place until real days arrive. Tests should check two things. A reply delivered after dismissal must leave the layout untouched. A reply whose entries all fail the filter must keep the old picker's child at index 2.